The customer groups page in contacts misbehaves in two ways. Long-pressing a group row should open the group menu, with 删除分类 as its first entry, and it apparently does not. The page should also follow whoever is signed in. An account with no customers should get exactly one placeholder however often the page refreshes. Switching back to an account that has customers should bring the groups view back.

CustomerGroupView builds its list in m_FavoriteCustomerListView from the customer favorite groups. The long-press menu probably is not wired on the rows the adapter returns, so a long click does nothing and cannot reach the dialog whose list sits in lv_message_celview. Refresh most likely adds content without clearing what an earlier call left behind. Or it picks between placeholder and groups view only once and never checks again when ClientConfigDao.LastLogonContactId changes. Either way, a second refresh for a customer-less user stacks placeholders, and a later user with customers may still see the empty state. I want Refresh to rebuild from scratch each time, so the page holds exactly one child, the placeholder or the group main view, chosen by the current contact's customers. I will attach the long-click handler to each row view so it works however the row is obtained, rather than only through the list's own item-long-click callback.

The test should insert one customer group, build the page with a null NavigationController, and long-click the adapter's first row view. It should check that the latest dialog's menu starts with 删除分类. Then it switches to contact 102, refreshes twice and expects one child. Then it switches back to 101, refreshes, and expects one child with view_common_group_main present. That pins down both the no-accumulation rule and the switch back.